Each test class in the app's Robolectric suite carries its own copies of the same helpers: waiting for a list to show rows, answering a dialog and moving to the next screen, opening a staff module. The copies drift apart and bloat every test. The shared test base should offer these once, and each test should be trimmed to use them.

NoticesTest has a static `notices(hub, count)` helper. It waits until the hub's R.id.listView1 adapter holds exactly `count` rows, then returns that ListView. NoticeAdminTest and EventsTest each define their own private `items`, `shows` and `ok` helpers, and their own module-opening boilerplate. I am moving the generic ones into AppTestBase as `items` (first line of each row, followed by ";"), `shows` for R.id.lv1, `answer`, `ok` and `staffModule`. Tests then read as a chain of screens and their expected contents.

For NoticesTest, I am removing `notices` along with the other duplicates. The remaining tests that use it still need a look. They should probably assert the rows' contents through `items` instead of only waiting on a row count, which is a stronger check. `shows` targets R.id.lv1, not listView1, so those callers need their own wait or a direct check. The `home` helper stays as it is. After this, every notice test should still pass, which confirms the shared helpers behave like the copies they replace.